On the luxe foot function page, clearing settings resets the warm air, calf glide and vibration levels to their stored auto-foot defaults. The air-bed calf glide level is not reset, so a stale value carries over after a clear. It should revert to its saved default like the others.

In FunctionFootPageLuxe, clearSettings() reloads the static level fields from AppSettings.getSettingsPrefWithIndex using the matching AppSettings.MassageSettings ordinal. It covers sCurrentWarmAirLevel, sCurrentCalfGlideLevel and sCurrentVibrationLevel. The class also has sCurrentCalfGlideLevelAir, which tracks the calf glide level for the air-bed variant, and clearSettings() never touches it. So after a clear, that field keeps whatever the user last chose, while every sibling field snaps back to its default. The fix is to reload it in the same way, from the AUTO_FOOT_CALF_GLIDE_AIR_BED preference.

I follow the existing pattern instead of, say, copying the normal calf glide value into it. The air-bed setting has its own stored preference, and reusing the other one would be wrong. The AUTO_FOOT_CALF_GLIDE_AIR_BED enum entry probably already exists, but I should confirm it. A test should set sCurrentCalfGlideLevelAir to a non-default value, call clearSettings(), and check that it equals the stored preference for that ordinal.